The passport stats block, which lists visited countries and sizes the language chips, no longer fits the models and helpers around it. The per-country count record now exposes its country as an ISO 2-letter field instead of `code`. Dp values are no longer built or read through the constructor and public field this block uses. The block needs updating so that it builds again and behaves exactly as before: the same country flag, name and visit lookup for each row, and the same fitted chip padding. Nothing visible to users should change.

Each country row reads `countryCount.code` in three places. It is the key into `passportStats.visitsByCountry`, where a missing country is treated like an empty visit list. It is the argument to `UiHelpers.flag`. And it is passed to `CountryNames.displayName`. Further down, the chip layout measures each locale label with `TextMeasurer.measure`, keeps the high 32 bits of the packed size as the width, converts that to dp, and wraps each width with `new Dp(...)` into `labelWidths`. The fitting loop then reads `labelDp.value`, and the remembered padding is stored as `new Dp(fittedPadding)` and read back through `.value`.

The record now names its country field `iso2`, so all three reads have to move to it. I'll switch every use together. If the visits lookup kept a different key from the flag and name, a row could show a flag while its visit list silently came up empty. For Dp I'll construct through `app.theme.AppColors.boxedDp` and cast the result to `Dp`, and I'll read through `getValue()`. That fits the direction other call sites seem to be taking, with accessors such as `getConversation()` in place of raw fields. I'd rather not bring back direct construction or keep a raw float in the remember slot. `labelWidths` is iterated as `ArrayList<Dp>`, and the remembered value is cast to `Dp` when read, so both still need to hold `Dp` instances.

The arithmetic stays as it is. The chip width is still the label width plus twice the padding. The `Float.compare(chipPadding, minPadding) < 0` fallback to `ChipKt.horizontalPadding` is unchanged. So is the remember-and-update flow through `composer14.updateRememberedValue`. I should check that `boxedDp` really returns a value that casts to `Dp`. I also need to confirm that `getValue()` returns the same float the field held, or the padding fit would drift. Other files probably move along the same lines, such as renamed state flags and helper homes. Those are handled separately.

A test should check that, for a given country, the flag, the display name and the visit count all come from the same `iso2` value. It should also cover a country that is missing from `visitsByCountry` and confirm it still counts as empty. For the chips, a known set of label widths should produce the same fitted padding as before. The case in the comment is useful: four 40dp labels with 24dp of gaps in 230dp, starting from 10dp, should settle at 5dp, provided the minimum is 5dp or lower.